The view binding inflate methods take a boolean parameter with a meaningless name such as z or z10. Their doc comments and inline comments refer to it by that name. Readers and IDE parameter hints cannot tell what the flag does, so the parameter needs a descriptive name across the bindings.

In ItemTestContentBinding.inflate, the third parameter is a boolean called z. The method always inflates item_test_content with attachToRoot false. It then calls viewGroup.addView on the result only when z is true, and returns bind of the view. The Javadoc says "z true with a null parent fails at addView", which reads like noise. The flag means "attach to parent", so I'll rename it attachToParent. That matches what the body does. Behaviour stays exactly the same: same inflate call, same conditional addView, same null-parent failure.

The rename has to reach the comment text as well as the signature and the if check, or the doc goes stale. Sibling bindings carry the same pattern, some with z10 and inline comments rather than Javadoc. I'll apply the same name everywhere so they stay uniform. Java callers pass the flag by position, so the call sites should be unaffected. There is no logic to test beyond compiling. An existing test of inflating with and without attaching, if there is one, should still pass unchanged.